The documents class in app.fare.cache is named ApiClient, but what it holds is the driver's and vehicle's document checklists, uploads, file bytes and the driver application. The name misleads anyone reading DocumentsViewModel and its other users. It should be named for what it does, with every consumer updated to match.

DocumentsViewModel keeps a public `documents` field and takes a constructor parameter typed as ApiClient. That class is the documents repository: fetchChecklist maps the result of getDriverDocuments. The generic name clashes with siblings such as ApiCaller and DriverApi and hides the class's purpose. Other cache classes have the same problem (OfferRepository serves driver/me, ContactSyncRepository), so I am renaming them together. I would rather rename the class than only the field or a typealias, because a typealias leaves the misleading name in every import.

In this file I change the import, the field type and the constructor parameter. The parameter name `documents`, the null check and its message stay the same. Elsewhere the rename reaches the SwitchingProvider factory, ProfileViewModel, SelfieUploader and the continuation classes. A build is the main check. A test should confirm that DocumentsViewModel still gets its instance from the provider and that the checklist still loads.